When a group owner confirms a new join type in group settings, the confirm handler builds its response callback through a class with an unclear name, taken from an unrelated UI package and picked by a numeric code. The handling should be plain and readable, so that the request's result visibly reaches the group settings screen with the chosen config.

Today the confirm listener sends a JoinTypeUpdateRequest with the group id, join type and join ext. It passes `new ci_2(2, this.activity, this.joinTypeConfig)` to `post`. `ci_2` comes from `androidx.compose.material3`, and what it does depends on the selector `2`. That ties group-setting logic to an unrelated package, and nobody can see what happens when the server answers. Other request blocks in the project are moving to plain Kotlin function types, and `LatestMsgRequestBlock` already takes a `CallbackHolder` and returns Unit. So I will pass a lambda to `post` that sets `holder.resultCallback` to a dedicated join-type callback built from the config and the activity. The lambda returns `Unit.INSTANCE`, since Java has to satisfy the Kotlin `Unit` return, and I add the `kotlin.Unit` import and drop the `ci_2` import.

I want the rest of the behaviour to stay as it is. The dialog is still dismissed at once without waiting for the response, and the `NO_FLAG` local is untouched. I still need to check the type that `holder.resultCallback` expects and the constructor argument order of the callback (config, then activity). A test should confirm that clicking confirm posts the right group id, join type and ext. It should also confirm that the holder's `resultCallback` is set to a callback that holds this activity and this config.